Several model classes, including the share-earn poster model, are written against the MVP framework through short, unclear names: a one-letter repository manager type, an oddly named scope annotation, and a single-letter method that returns Retrofit services. This makes the models hard to read and review, and hard to line up with the framework's documented API. The models should use the framework's descriptively named scope annotation, repository manager interface and service-lookup method. Every request must go to the same service as before with the same body, and the injection setup must keep compiling.

Right now ShareEarnModel is annotated with @a_2 from com.jess.arms.b.c and takes a com.jess.arms.integration.i in its @Inject constructor, which it passes to BaseModel. Every request goes through mRepositoryManager.a(SomeService.class). certificationStatus uses NewShopService. The poster, productDefaultList and goodsPoster calls use PosterService. getShareEarn goes to NewShoppingCartService. The request bodies are built by hand with org.json and wrapped in a RequestBody with an "application/json" media type. None of this is wrong in behaviour. The trouble is that a reader cannot tell that a_2 is the activity scope, that i is the repository manager, or that a() obtains a Retrofit service without opening the framework.

The framework has readable names for the same things: ActivityScope in com.jess.arms.di.scope, IRepositoryManager in com.jess.arms.integration, and obtainRetrofitService on it. I switch the annotation, the constructor parameter type and every service lookup to those names. I do not add a helper in BaseModel or a local wrapper around the lookup. That would put a second vocabulary on top of the framework. Using the framework's own names directly keeps the models matching its documentation. The JSON bodies and the choice of service per method stay exactly as they are. The only change is the name of the call that fetches the service.

The scope annotation is the part that needs the most care. Dagger checks that a scoped binding matches the scope of the component that provides it. So @ActivityScope has to be the same annotation the relevant components use. If any component still refers to a_2, the graph probably fails to compile, and I need to check those components. The same rename clearly applies to sibling models such as SpotMallModel, WebViewModel, ExclusiveCustomerModel and ApplyBrandModel. They share the same import and constructor pattern, so they should move together. Mixing the old and new names across models that land in one component would be confusing at best. Presenters or modules that name the repository manager type by its short name probably need the same treatment, and I still need to check them.

A test should pin down behaviour that must not shift. Building the Dagger graph must succeed. Each model method must ask the repository manager for the same service class as before: NewShopService for certificationStatus, PosterService for the three poster requests, and NewShoppingCartService for getShareEarn. A mocked IRepositoryManager that records which class is requested would capture this. It could also assert that the body passed to the service is the same JSON string.